Every screen registers itself in the application's list of open activities and never leaves it. A destroyed screen, such as the start page after it hands off to the splash screen, stays referenced forever. That leaks memory, and it can let later code act on dead activities. Destroyed screens should drop out of the list.

Right now BaseActivity calls MposApplication.getInstance().addActivity(this) during creation, and nothing ever takes the activity back out. Each screen we pass through, like StartPageActivity going on to SplashActivity, stays in activityList after Android destroys it. The cleanest fix is an onDestroy override in BaseActivity, the same place that does the adding. It calls super and then removes this activity from activityList. I use removeAll with Collections.singleton(this) and not a single remove, so that if addActivity ever ran twice for the same instance, no copy is left behind. MposApplication.onCreate should also set instance = this, so getInstance() returns the application Robolectric actually created. Otherwise the test may look at a different list. That is probably needed, but it is worth checking how getInstance is written.

The test builds StartPageActivity with an ActivityController and calls setup. It moves on to SplashActivity, destroys the controller, and then asserts that activityList no longer contains that activity. This pins down that the activity is no longer in activityList once it is destroyed.